When a page is rendered, the dashed frame we draw around a signature field is sometimes cut off or missing. This depends on the annotation. After the annotation's appearance has been painted, the graphics clip can still be limited to that appearance's area. The frame should always show in full around the field rectangle in page space, no matter how the appearance stream left the graphics state.

In PageDraw.showAnnotation I already record the page transform before calling super.showAnnotation. For signature widgets I then switch back to that transform so the field rectangle is drawn in page coordinates. I save and restore transform, paint and stroke around the dashed draw, but not the clip. So whatever clip the superclass left on the Graphics2D after rendering the appearance still applies. If that clip is the appearance's bounding box or something smaller, the stroke is partly or fully clipped away. A stroke centred on the rectangle edge loses half its width even when the clip matches the rectangle exactly.

The fix follows the existing pattern. I take the clip before super.showAnnotation along with the page transform, and put it back for the frame draw. I also capture the current clip afterwards and restore it right after the transform, so later drawing sees the state the superclass intended. The clip I capture may be null, which means no clip, and setClip(null) handles that. A test should render a signature widget whose appearance clips tightly and check that the frame pixels are actually painted.